The search-filters Compose previews have fallen out of sync with the current state models and handler interface, so several of them, including the Schools preview, no longer build or render. Each one fakes its UI handler differently, with local mock objects, anonymous implementations, or even a real view model wired to fake dependencies. The previews need to compile against today's state classes and share one consistent no-op handler, so that designers and developers can rely on them again.

The Schools preview builds a SchoolsState with fields that probably no longer match the current SearchFiltersState: it passes greatSchoolsRatingMax and showRatingsNote, and it has no rating formatter. It also passes CheckboxState flags positionally and uses a file-local MockUiHandler. I'll drop the stale fields and add greatSchoolsRatingFormatter as a lambda that turns a Long rating into "$rating+". That keeps it consistent with the "3+" display value. I'll name `checked = true` on each CheckboxState so the argument can't be mistaken for `enabled` if the constructor order shifts. The exact constructor signature still needs a check against the state class.

I'll point every preview at a single shared FiltersScreenTrivialUiHandler, because the current ones disagree with each other. Some use a local mock, some use `object : FiltersScreenUiHandler {}`, and one spins up FiltersScreenUiViewModel with a FakeUserLocationController. Every per-file mock has to be kept in step with the interface, and previews have no business building a real view model. A single no-op object avoids both problems. The import goes into Schools and into the Amenities, PropertyDetails and Price preview files too (Price also needs the new sqp and default fields), while ListingType moves to shared preview data and another preview takes the LabeledCheckboxState-to-CheckboxState rename. If MockUiHandler is now unused, it should go. Previews aren't unit-tested, so compiling the module and rendering the previews in light and dark mode is the real check.